The phone-login screen no longer builds against the shared helper classes. Resource lookups, view styling, fragment navigation and toasts elsewhere in the login flow now go through one consistent set of helper names: `ResUtils.getResId`, `ToastUtils.show` and `FragmentUtils.replaceFragment`. This fragment still calls the older, scattered names. It should use the same helpers as its sibling screens.

The screen should behave exactly as it does today:
- the same layout and views
- the SMS countdown and its restore
- the same button styling
- privacy, bind-phone and real-name navigation into the shared content container
- the same messages

That keeps the SDK compiling and the login flow coherent.

Today `PhoneLoginFragment` resolves everything by name through `ResUtils.getId`:
- the layout
- the six views in `initViews`
- the countdown integer and width dimen
- the deep-green drawable
- the bundle-key strings
- the `wy_content_fl` container

It styles the layout and buttons with `ViewUtils.adjustLayout` and `adjustButton`. It navigates with `FragmentUtils.showFragment` and reports messages with `ToastUtils.showToast`. Sibling screens have moved to `ResUtils.getResId`, `ToastUtils.show`, `FragmentUtils.replaceFragment` and `ViewUtils.applyLayoutStyle`. For example, `FirstLoginFragment`, `LoginViewDialogFrame` and `RealNameFragment` all use `ResUtils.getResId` and `ToastUtils.show`. So this fragment is out of step with the helper layer and probably fails to compile once the old names are gone.

The fix is a straight migration of call sites, not new logic. I could keep the old names alive as thin aliases inside the helpers. That would keep this file compiling, but it preserves the scatter the other screens are moving away from. Every caller would keep a choice between two spellings of the same thing. Moving every call in this file to the unified names is mechanical and keeps one vocabulary across the flow.

I need to check that each new helper really matches what the old one did:
- `getResId` must return the same identifiers as `getId`. `onClick` compares `v.getId()` against looked-up ids for `wy_login_btn` and `wy_get_verification_code_btn`, so a mismatch would silently break both buttons.
- `applyButtonStyle` has to exist in `ViewUtils` and style a button the way `adjustButton` did. `RealNameFragment` styles its finish button with `applyStyle`, so I should confirm which one is the button variant.
- `showFragment` may have differed from `replaceFragment`, for example in back-stack handling. That still needs a look before I treat the swap as neutral for privacy, bind-phone and real-name navigation.

Some behaviour must stay the same:
- `MarqueTextView.setupEditText(codeEt)` still runs before the styling calls.
- The countdown label and the `CountDownTimer` length still both come from `wy_sms_count_down`, so the starting digit and the timer agree.
- While the countdown runs, the button still widens to `wy_btn_count_down_width`.
- When it finishes, the original width comes back, the deep-green selector is set again and the button is restyled. The text turns white and reads `wy_re_get_verification_code`.
- `onCreate` still reads the phone number from the `wy_key_phone_num` bundle key.

Other screens may still hold the old names, and they need the same treatment. There are likely more files beyond these that I should search for `getId(`, `getIdentifier(`, `showToast`, `adjustButton`, `styleView` and `logError`. The old helper methods should only be deleted once no caller remains.

A test should pin down the following:
- Inflation finds all six views, with non-null references.
- Clicking each button reaches `presenter.login` or `presenter.requestSmsCode` respectively.
- The countdown starts at the configured value, and `onFinish` restores the saved width, background and label.
- Each `navigateTo…` method puts the right fragment into `wy_content_fl`, with its account-info and flag arguments under the expected keys.
- `showMsg` and `showErrorMsg` surface the given text as a toast.